The login screen tests leave gaps. After a phone login we never check that the user's nickname is saved alongside the user id and cookie, so screens that greet the user could show nothing. We never check what happens when the chat (IM) login that follows a successful account login fails: the user should see "登录失败" and stay on the login screen rather than be dropped into the app half signed in. The shared phone-and-code step can also race the send-code countdown and ask for a second code.

The helper enterPhoneAndCode types the phone, taps ll_send_code, waits until the test backend holds a code for that number, then types it. It returns as soon as the code is typed, but the countdown that disables ll_send_code may not have started yet. A later tap could then ask for a fresh code and make the typed one stale. I will have the helper also wait until ll_send_code is disabled. That pins the countdown as part of the expected behaviour, and it settles the flow before the login is submitted.

For the success path, the test already checks that userId is not empty and that exactly one cookie is stored. I will add a check that SPUtils holds the nickname "学员1101" under "nickname". This probably depends on the test backend returning that name for the test user, and on loginSuccess storing it. Both still need a look before I rely on them.

For the failure path, I will call login.loginSuccess directly with a LoginBean parsed by Gson, with userId '10099' and an empty userSig. Going through the UI would mean making the backend hand out a bad signature. An empty sig should be enough to make the IM login refuse, as the test comment notes. The test then waits for the toast "登录失败" and asserts that the activity is not finishing. That needs imports for LoginBean and Gson. The production side probably has to show that toast in the IM error callback and must not finish the activity there.